FieldSink is a single catch-all callback class shared by app screens and the camera/config library code. The camera capture controller depends on it to copy config options. The camera code should stop depending on that app-level class. The options it produces must stay the same.

Right now both option-building paths in CameraCaptureController create a fresh CameraUseCaseBuilder. They walk the incoming config with forEachOption, passing a FieldSink built with (builder, config, (byte) 7), and then wrap builder.config with DefaultConfig.from. The second path does this under state.lock and also wraps the result in a LibraryThreadSafeDelegate. FieldSink is being cut down to app concerns such as dialogs, activity results and completion listeners. Its kind-7 option-copying role therefore needs a home on the library side. I am making a dedicated library sink instead of keeping that interface on FieldSink, so that camera code no longer pulls in an app class that implements fourteen unrelated interfaces.

I keep the constructor arguments and the kind byte identical. This only works if the new class's kind-7 branch does exactly what FieldSink's did and implements the callback type forEachOption expects. I still need to check that. CaptureConfigBuilder's forEach call moves the same way. Chat_Activity keeps FieldSink, using kind 8. A test should confirm that both controller paths yield the same option set as before, including under the locked path.